In 铺货, the device picker shows only the first twenty of the agent's unplaced devices. Scrolling to the bottom never loads the rest, so an agent with more devices cannot reach or place them. The picker should load the next page when the user scrolls to the end.

The response handler in AssignableTermSnListActivity does call loadMoreComplete when the accumulated count is still short of totalNum. The code comment gives the example: with totalNum 45 and pageSize 20, the first two pages give 40, so more remains. But after the empty/non-empty branch, the handler always calls adapter.loadMoreEnd(true). That shuts load-more off after the first page, whatever the count. The fix is to call loadMoreEnd(true) only where the list really has nothing more. I put it in the empty-list branch and leave the existing totalNum comparison to decide between complete and end. I don't add a separate end check, because that comparison already makes the decision.

The test opens the picker from the 铺货 tile and expects 20 rows. It then scrolls to position 20 and idles. After that, the last row should show serial CD0000000026, which shows that the second page was fetched and appended.